The form table models still extend the old `BaseTableModel` and notify listeners through its `fireAllChanged` helper. We want them moved onto `BaseTableModel2` and its notification calls, so that every table model in the forms code relies on a single base class. Behaviour must not change: each full reload or first connect should still tell listeners that the whole table changed.

The voucher binding model extends `BaseTableModel` and calls `fireAllChanged()` in two places. The first is in the connect path, where the `connected` flag makes sure a second connect does not fire a second full refresh. The second is the reload path, which may call `updateLazy()` on the voucher node when `force` is set, replaces `rows` with the node's vouchers, and then notifies. Sibling models are being moved to `BaseTableModel2`, among them the note, voucher, rule, analysis, case and auto models. This one should move with them so the old base class can eventually go.

The swap should be mechanical. I change the import and the superclass, and replace `fireAllChanged()` with `fireTableDataChanged()`, which is the call the siblings now use for a whole-table refresh. This model has no per-row or per-cell events, so the mapping `BAAutoTableModel` needs to `fireCellsChanged` does not apply here. I still need to confirm that `BaseTableModel2` provides whatever else this class relies on from its old parent, such as the refusal of editing operations. A test should pin down that the first connect fires exactly one table-changed event and a second connect fires none. It should also check that a reload fires one full-data change whether `force` is true or false.